Several names in App mislead readers. The static field holding the main menu is called `screen`, a clash with the `Screen` class and with `Engine.instance.screen`. `setScreen(int)` only switches soft-key sets, and `bannerTime` holds a banner line index. Rename them to match what they do.

Right now `App.screen` holds the one `Screen` built at startup with `new Screen(0, 0, 0, 0, 0)`. Every return to the main menu goes through `Engine.instance.setScreen(App.screen)`. The tests check `Engine.instance.screen == App.screen`, which reads as a tautology, not as "we are back at the menu". `App.setScreen(int)` looks like a screen switch, but its switch over `set` only configures soft keys. `bannerTime` is set to -1, to 1000, or to an index into `bannerLines` plus `rand(5)`, so it behaves as a line marker, not a time. I will rename them to `menu`, `setSoftKeys` (as an overload beside the existing three-argument `setSoftKeys`) and `bannerLine`.

This is purely a rename with no change in behaviour. Every reference has to follow: in Screen, in App's key handling, in the `Game.menu()` test helper, and in the MenuTest, LevelTest and this end-text test. These tests already pin the behaviour. After the scroll ends, or after a NO key press, `Engine.instance.screen` must be the same object as `App.menu`, and after the NO key press `scrollCount` must be reset to 0.